The location-permission dialog in TransferBlockActivity is written against DialogX listener and method names that are unreadable and do not match the library's real API: the interface `p_2` with method `a`, and the chained calls `u2` and `k2`. The dialog should use DialogX's real names so the code builds against the library and can be read. Behaviour stays the same: OK opens the general system settings screen and Cancel simply closes the dialog.

Right now `showLocationPermissionDialog` builds its dialog through `DialogHelper.showMessageDialog` and then chains `u2` and `k2`. Each call gets an anonymous `p_2<MessageDialog>` whose callback is `a(MessageDialog, View)`. What these names mean is unclear. They only line up by position with DialogX's `setOkButton`, `setCancelButton` and `OnDialogButtonClickListener.onClick`. Other call sites being moved over in this pass, such as the dial dialog that now uses `MessageDialog.build(...).setTitle(...).setOkButton(...)`, are switched to the real API too. So I'll change the import to `com.kongzue.dialogx.interfaces.OnDialogButtonClickListener`, replace `u2` with `setOkButton` and `k2` with `setCancelButton`, and rename each override to `onClick`.

The bodies stay exactly as they are. The OK handler starts `Settings.ACTION_SETTINGS`, which is deliberately the general settings screen and not a location page, as the Javadoc says. Both handlers return false, so the dialog should still close on its own. The fragment that shows the same location dialog gets the same listener conversion, but it still chains `.u2(...)` for the OK button. That call probably needs a look too, because `u2` is unlikely to resolve once the library's real names are in use. A test should check that tapping OK launches an intent with action `ACTION_SETTINGS`, and that both buttons close the dialog.